The subscribe-and-save binding has fallen out of step with its abstract base class, which now uses clearer view names such as a note, savings, price and label text. The base also exposes the expanded state through a primitive-boolean `setExpanded`. This subclass still refers to the old `tvSubscribe…` and `tvText` fields and declares `setExpanded(Boolean)`, so it no longer matches the base it overrides. Bring it in line with the base class so it builds again. The same views must show the same strings, visibility and monthly/weekly wording as before.

Today the binding tags four text views and writes to them, all under the old names. `tvText` gets the monthly or weekly "added to subscription" confirmation when bits under mask 192 are dirty. `tvSubscribeFooterText` gets `deliveryTextVisibility` under mask 144. `tvSubscribeHeaderText` gets `mFooterText` under 136, and `tvSubscribeText` gets `mDeliveryText2` under 132. The base class `SubscriptionBinding2` is being reworked in three ways: its bindable fields gain an `m` prefix, `setIsExpanded` becomes `setExpanded(boolean)`, and `setIsSelected` becomes `setSelected(boolean)`. Its view fields probably now carry the new names too, and I still need to confirm that in the base class. The subclass's `@Override setExpanded(Boolean)` then overrides nothing, and its field references no longer resolve.

The fix follows the base class rather than adding shims or aliases in the subclass. Generated-style bindings are meant to mirror their abstract parent one-to-one, and keeping old names alongside new ones would only hide the next mismatch. The mapping matters here, because the new names don't track the old ones word for word:
- `tvSubscribeFooterText` becomes `noteText`.
- `tvSubscribeHeaderText` becomes `savingsText`.
- `tvSubscribeText` becomes `priceText`.
- `tvText` becomes `labelText`, including the two `getResources()` lookups for the confirmation strings.

Each replacement must keep the same dirty-flag mask and the same value it writes. Otherwise a view ends up showing another view's text. The masks themselves and the order of `executeBindingsOn(subscriptionItem)` after the views stay as they are.

Making `setExpanded` take a primitive changes its contract. It can no longer receive null, and any caller that passes a boxed `Boolean` that may be null will now fail on unboxing. I need to look through callers of the old `setExpanded` and `setIsSelected`, along with any XML or adapter code that sets these variables, and give them a definite value. I also notice that `setExpanded` stores into `mIsSelected`, not into an expanded field. That deserves a closer look against the base class's `mIsExpanded` before I rely on it. Sibling bindings such as `SubscriptionDetailsBinding` are moving to the same kind of renames and primitive setters, so they should be updated together.

A test should inflate the binding, set a monthly subscription and run pending bindings. It should then check that `labelText` shows `confirmation_added_to_monthly_subscription`, and the weekly string when the flag is false. It should also check that `savingsText` shows the footer text, `priceText` shows the delivery text, and `noteText` gets the expected visibility. Setting a single variable should touch only its own view, which pins down that the renamed fields still sit under their original masks.